The App tab's tool grid no longer matches what agents are supposed to see. Terminal requests (机具申请) and the super push screens have no tile, so they can only be reached by internal routing. There is also no "下载APP" entry. The grid should show these tools alongside 人员管理 and 调单管理, still gated by the public-data switches. 机具申请 should carry its pending count. The super push data page and its promotion-code page should each open from their own tile. This matters because agents cannot reach these features from the tab where they expect them.

Today the grid in AppFragment holds three tiles when acq_mer_rec_switch is "0" and survey_show_flag is "1". Those tiles are 人员管理 first and 调单管理 second. The tests only reach SuperPushActivity and ApplyforDevicesActivity by building ARouter paths directly. That route skips the grid entirely, so nothing checks that an agent can find these screens.

I want the grid itself to offer the missing tools. With the same two switches, plus super_push_share_switch set to "0", the grid should hold four tiles. 机具申请 comes first, 调单管理 sits at position 2, and 下载APP is last. The tile between them is probably still 人员管理. 调单管理 should keep its count of -1, and clicking it should still open DallotActivity. The position shifts from 1 to 2, which is the main thing to watch in the click index. Which tiles appear and in what order depends on the switches. In the devices test, 机具申请 sits at index 1 with a pending count of 2, and clicking it opens ApplyforDevicesActivity. So the tile list has to be assembled from the public data rather than fixed.

The super push screens should become grid tiles too, probably shown when super_push_share_switch allows it. "超级推数据" should open SuperPushActivity, which loads the introduce page ending in "#/toshare". "超级推推广码" should open ShareActionActivity. I prefer opening them by tile name through the test's open helper rather than by router path. The point is that the user-facing entry exists and is wired, not only the destination.

Tests should pin down several things: the tile count for the given switch combination, the names at the first and last positions, and that the shifted 调单管理 position still navigates. They should also check that both super push tiles land on the right activities. The existing share-failure toast path should keep working after entering through the tile.

Other places need a look as well. The devices test should use the grid tile instead of ARouter. Back navigation in some screens appears to use an iv_back arrow, so tests that press lib_back need checking. The home grid's points entry should be reviewed alongside this.